The car-module presenters pass bare numeric task codes such as 10601 and 10605 straight into their executeGet and executePost calls. The same number is repeated across several presenters, and nothing ties it to the code that handles the response. These codes should come from one shared, named definition, so that they are easy to read, stay consistent, and are hard to mistype.

In BidMultiCarListPresenter, doTaskBidMultiCarList sends a GET to api/order/wait_bid_order_zb with 10601, and doTaskBidMultiCar sends a POST to api/bid_car_zb with 10605. The other car presenters follow the same pattern with 10600 through 10607, 104xx and 10108. Some numbers appear in more than one place: 10607 is used for get_site and 10108 for finish_trans in both SendCarListPresenter and CarWaitCarToDetailsPresenter. The response handlers probably switch on these same literals, so a typo would make a response go silently unhandled. I am moving them into the shared constants class C in the library, under a taskCode holder, with names like CAR_BID_MULTI_CAR_LIST_CODE and CAR_BID_MULTI_CAR_CODE. Each presenter then imports com.solrino.chake.library.C. This is better than per-presenter private constants because codes that repeat across presenters end up on the same name.

Each constant must keep exactly the value it replaces, or the existing handlers will stop matching. The places that consume these codes in the fragments or views also need a look, and should switch to the constants. A test should check that each C.taskCode value equals the number it replaced, and that a presenter call passes that code through to executeGet or executePost.